The newcomer training screen's tab code reaches its views through binding fields with one-letter names (a, b, f, q, r and so on). Nothing in those names says which tab, label or arrow icon they are. That matters here because the screen depends on each tab view's id matching the tag of the child fragment it selects. A mix-up between two letters would silently leave the wrong tab bold or every child hidden. The fragment should refer to each view by a name that reflects its layout id. Behaviour for both the student and teacher roles should stay exactly as it is.

At the moment the fragment reads the role once from `NewComerRepository.getInstance().isNewComer()` and builds one of two tab sets. For a student it hides the teacher strip through `h` and wires `f`, `a`, `p`, `m`, `o` and `g` as click targets, then opens on `f`. For a teacher it hides the student strip through `n`, wires `j`, `k`, `l` and `i`, and opens on `j`. `selectTab` resets four teacher labels (`r`, `s`, `t`, `q`) with their arrows (`c`, `d`, `e`, `b`) and the six student labels to grey and normal weight. It then bolds whichever one matches `v.getId()` against `R.id.llxxgl`, `R.id.llzycj`, `R.id.llzypg`, `R.id.llwthd`, `R.id.learn_plan_tv` and so on.

The trouble is that the branches compare against readable `R.id` constants but act on opaque letters. Why these fields have single letters is unclear. The result is that nobody can check by reading that, say, the `R.id.llwthd` branch styles the label and arrow that sit inside that tab. The comments around the transactions stress that each child's tag is `String.valueOf` of its tab view's id, and that the initial `selectTab` argument must be one of the current role's tags. Checking that `selectTab(f)` satisfies this rule means knowing that `f` is `learn_plan_tv`, and the code gives no hint of that.

I want the binding to expose fields named after the layout ids in the usual camelCase form. That gives `learnPlanTv`, `courseTv`, `taskTv`, `questionTv`, `surveyTv` and `liveTv`. The teacher tabs become `llwthd`, `llzypg`, `llzycj` and `llxxgl`, with labels `tvwthd` and friends and arrows `ivwthd` and friends. The two strips become `lltabs` and `llstudenttabs`. Once that is done, `selectTab(getDataBinding().learnPlanTv)` sits visibly next to the tag `String.valueOf(R.id.learn_plan_tv)`, and each branch in `selectTab` names the same tab as the id it tests. I could instead switch to `findViewById` with `R.id` constants, or leave the letters and add comments. The first throws away the typed binding the class is built on (`BaseFragment<FragmentNewcomerBinding...>`). The second leaves comments that can drift from the fields. Renaming keeps every call and only changes what it points at.

This is a straight rename, so the mapping has to be exact. Every letter must land on the view it already referred to, or the change alters behaviour while looking harmless. I check each pair against the branch it sits in. The `llxxgl` branch must drive `tvxxgl`/`ivxxgl` where it used `r`/`c`. The `llwthd` branch must drive `tvwthd`/`ivwthd` where it used `q`/`b`. The student hide must be `lltabs`, where it used `h`, so the teacher strip disappears. The teacher hide must be `llstudenttabs`, where it used `n`. The reset block still has to cover all ten labels and all four arrows, so no tab stays bold after switching. The logic stays the same: the role is still read once, commits stay `commitNow` before the first `selectTab`, and only the current role's tags are walked.

Other code has to change with this. The binding class or layout must actually offer these names, and that still needs a look to confirm the ids generate exactly these field names. Any other place that touches this binding with the old letters, probably including the click handler, has to move to the new names too, or the build breaks.

A test should pin down the visible behaviour of both roles. In student mode the teacher strip is gone, and `learnPlanTv` starts dark and bold with its child shown. In teacher mode the student strip is gone, and `tvwthd` is bold with its arrow set to `ic_arrow_black`. Clicking each tab in turn should leave exactly one label bold and, for teacher tabs, exactly one black arrow.